On a sale line in DetailsVentes, the field that holds the parent sale's identifier is named productId. Every caller passes the sale's id to it, which makes the code misleading and invites someone to store a product id there by mistake. The name should say what the field holds.

DetailsVentes keeps a productId field with setProductId and getProductId. Every caller fills it with a sale identifier: PanierClientActivity passes IDVente, and the test helpers pass v.getSaleId() or VentesDao.findIdByDate(...). So the value is the id of the parent Ventes row, and the name is simply wrong. I don't want to add a second field or keep productId as an alias. Keeping both would leave two names for one value and keep the confusion going. I'll rename the field and its accessors to saleId, setSaleId and getSaleId, and change nothing about the type or behaviour.

The class is Serializable with no visible serialVersionUID. Changing a field name changes the serialized form, so any persisted or bundled instances need a look. Every caller has to move to the new names, including the DAO code that probably maps this field to a column; the column name itself probably stays as it is. The existing tests already exercise insert-then-read via DetailsVentesDao. They should confirm that a line's saleId matches its parent sale's id.